The image viewer uses two separate classes, HideToolbarsAfterDelay1 and HideToolbarsAfterDelay2, to auto-hide the toolbars after a delay, depending on which branch shows the bars. Both do the same delayed hide. I want one shared implementation so the behaviour stays consistent and is easier to maintain.

In ImageViewer, when the toolbars become visible, one branch sets barsVisible to true, captures imageviewer.currentItem into a Ref.IntRef and launches HideToolbarsAfterDelay1 on defaultScope. The other branch launches HideToolbarsAfterDelay2 with the same kind of Ref.IntRef built from the current item. Both classes take the current item ref and the viewer and expose a suspend run(). HideToolbarsAfterDelay2 waits for the viewerAutoToggleTimeInMS dimen before acting. The numbered names hint at two implementations of one job. Keeping both invites drift.

I am renaming HideToolbarsAfterDelay2 to HideToolbarsAfterDelay and pointing both call sites at it. The alternative, keeping HideToolbarsAfterDelay1, would keep the odd numbered name. HideToolbarsAfterDelay1 still needs a check that its body matches before I delete it, and any other references to either old name need updating. A test should check that after the configured delay the toolbars hide only if the pager is still on the captured item.